The premium screen needs to match the rest of the app. Today the weekly and lifetime plans are drawn as a filled or outlined button, and the screen keeps the chosen plan to itself. The buy and close texts are fixed, and there is no way to reach the terms of service or privacy policy from the screen.

The plans should look like the app's other action buttons, with the picked one shown as disabled. The screen should have a buy button, a "Later" button, and links to the terms and privacy pages. The host should supply every label and own the current choice, so the purchase always uses the plan the user picked.

Right now `PremiumScreenFrame` takes the price flow, an `onBuy(String)` and an `onClose`. It keeps `selected` in a `remember { mutableStateOf("weekly") }` and draws each plan with the private `PlanButton`. That is a filled `Button` when chosen and an `OutlinedButton` otherwise. Buy passes the remembered string to `onBuy`, and close is a `TextButton` whose text comes from a fixed string resource. The screen offers no terms or privacy links at all.

The root problem is that the frame owns things the host needs to control. The choice lives inside the composable, so the caller only learns it at the moment of purchase. The caller cannot drive it from shared actions either. The labels are hard-coded, while the other frames, such as the rewards screen, now take `RowScope` label slots from the caller. Adding the legal links and a "Later" button in that same style means the frame should become a plain layout that receives everything.

So I am lifting the selection out. The frame takes a `State<*>` for the current choice plus separate `weekly` and `lifetime` callbacks. I prefer this to a single `onSelect(String)` because the host can then pass one action object per plan, `SelectOptionAction` 0 and 1, each writing into the state it owns.

I am also dropping `PlanButton` in favour of `SharedComposables.ActionButton`, so the plans share the app's button look. A plan's button is enabled only when `selected.value` differs from its key, which shows the current pick as disabled rather than as filled versus outlined. That shared button takes the composer and a changed flag explicitly. I pass `S.p_2(currentComposer)` and 0. That call shape is unclear, but it matches how the shared composables are invoked elsewhere.

Buy and close become full-width `Button`s whose content is the caller's slot. Terms and privacy are `TextButton`s side by side in a `Row`.

A few edge cases need care. The state is read during composition, so writing to it must trigger recomposition. That means the caller has to hand over a real snapshot state, not a copy. The default of "weekly" moves to the caller. If the state ever holds a value other than "weekly" or "lifetime", both plan buttons would be enabled, and buy would pass that value on to the purchase. The host must only ever store those two keys.

Close changes from a text button to a filled button. That is intended for the "Later" action, but it is a visible difference worth checking on device.

The host, `SharedComposables.BillingSection`, has to change along with the frame:
- It creates and remembers the selection state, starting at "weekly".
- Its `onBuy` becomes a no-argument function that reads the state and builds the `PurchaseAction`.
- It passes `ExternalLinkAction` 0 and 1 for terms and privacy.
- It takes the buy, terms and privacy labels from `PremiumButtons`, and the Later label from `RouteLambdas`.

Its restart-group handling probably needs a second look too. The frame's now-unused imports (`OutlinedButton`, `remember`, `mutableStateOf`, `setValue`) go away, and `Row`, `RowScope`, `State` and `currentComposer` come in.

A UI test should check the following:
- With the state set to "weekly", the weekly button is disabled and the lifetime button is enabled.
- Tapping lifetime invokes the `lifetime` callback, and after the state updates the enabled flags swap.
- Buy, Later, terms and privacy each call only their own callback.
- Each label slot is rendered inside its own button.